On the change-password screen, the field validation errors can show up twice or flicker after the user leaves the app and comes back, or each time the flag for showing field errors changes. Each start stacks more handlers for the same fields. Each field's validation state should be handled exactly once, whatever the number of times the screen starts or the flag emits.

Right now onStart in ChangePasswordFragment registers an observer on observeShouldShowFieldErrors with the fragment as owner, and inside that callback it registers three more observers: current, new and confirm-new password validation. The owner is the fragment, so those observers live until the fragment is destroyed. Every stop/start cycle runs onStart again and adds another outer observer. Every emission of the flag adds three more inner ones, each holding its own captured shouldShowImmediateErrors value. The result is duplicate handling, and stale flag values fight with the current one.

I'll add a mObserversRegistered field and return early from onStart once registration has happened. Moving the work into onCreate would also work, but the guard keeps the existing placement. Inside the flag callback, I'll call removeObservers on the three validation LiveData for this fragment before re-observing. That way only the latest captured flag value is active. removeObservers also drops any other observer owned by this fragment on those LiveData, which I should check. A test should restart the fragment and emit the flag several times, then assert that each validation change triggers exactly one error update using the newest flag.